The songs-options test carries its own fake MediaStore provider. It is a nested content provider that builds an in-memory audio table, inserts three rows titled "beta", "Alpha" and "gamma", and registers itself under the "media" authority. The player test helpers already keep a nearly identical provider. Two copies of the same table schema and query logic will drift apart. The songs test also cannot reuse the shared one, because that provider always names its songs "Song i". The songs test should seed its MediaStore through the shared player test support, keeping its own chosen titles, so only one fake provider has to be maintained.

Right now SongsOptionsTest defines MediaProvider, a ContentProvider whose onCreate builds an audio table in an in-memory SQLite database. It inserts one row per title: "beta", "Alpha" and "gamma". Each row gets the title, a lowercased title_key, and a path of "/music/" plus the title plus ".mp3". Robolectric.setupContentProvider then registers it under "media". PlayerTestSupport.Media builds the same table with the same column list. The only difference is in the rows: it fills them from the static paths list and always uses "Song " + i as the title. That hard-coded title is the one thing that stops the songs test from using it, since the test depends on these particular titles, probably to check how sorting treats case.

I want to give PlayerTestSupport a parallel titles list next to paths, and have Media read the title and title_key from titles.get(i - 1). seedSongs keeps its current behaviour by producing the names "Song 1", "Song 2" and so on. A new seedTitles does the reverse. It takes the names and builds the files as "/music/" + name + ".mp3", which is exactly the path the local provider uses today. Both go through one private seed method. That method clears paths and titles together and fills them together, so the two lists always line up index by index. Adding a separate title-aware provider in PlayerTestSupport would only move the duplication somewhere else, so I am not doing that.

The rows are not all identical to the old local ones. The shared provider uses i * 60000 for duration, and "Album i" and "Artist i" with matching ids. The old rows had 1000, a single "Album", and "Band". The songs test opens its list and reads the titles, so those fields probably don't matter, but I should check that no assertion depends on the album or artist. The seed also registers a ShadowMediaPlayer media info for each index. That is harmless here. Because the lists are static, clearing both on every seed stops an earlier test's titles from leaking into the next one.

After that, the test drops MediaProvider along with its ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri imports, imports PlayerTestSupport, and calls seedTitles("beta", "Alpha", "gamma"). The existing songs-options assertions should pass unchanged. The player tests that use seedSongs should still see "Song i" titles.